The auction screens and adapters pass bare numbers where they mean named values: the HTTP method to `Global.volleyRawRequest` is written as `1`, and the AM/PM check compares against `1`. A reader has to know that these stand for POST and afternoon. Spell out the intent so the code reads correctly, without changing what requests send or which label is picked.

In this adapter, the time formatting reads `Calendar.AM_PM` and compares it with `1`. The wishlist toggle calls `Global.volleyRawRequest` with `1` as the method argument. Both literals rely on outside knowledge. Volley's `Request.Method.POST` is 1 and `Calendar.PM` is 1, so I can swap in those constants with identical behaviour. Importing `com.android.volley.Request` is the only extra dependency. I prefer the library's own constants to a local alias because they already carry the right meaning. The same pattern appears in the other auction activities and adapters, and I am changing them together. A few other files probably need the same treatment and still need a look.

Naming the constant makes something plain. When the hour is PM, the branch assigns `getAM()`, and otherwise it assigns `getPM()`, so the labels look swapped. That output is wrong, and it is worth its own fix. I leave it unchanged here so this pass stays a pure rename. A check should confirm that requests still go out as POST and that the chosen label is the same as before for morning and afternoon times.